In the test harness, game frames run whenever Robolectric's main looper idles, so they are not tied to the time a test lets pass. One big idle also covers a long stretch in a single jump. Frames should advance only when a test asks for time, in steady steps, so that tests holding a touch until the knife swings behave predictably.

Today Player.start clears the settings and the default uncaught exception handler, then builds a new Player. Player.frames makes a single idleFor call on the main looper for the whole duration. Robolectric's Choreographer is not paused, so frame callbacks can fire apart from the time the test lets pass. A single long idle also probably delivers far fewer frames than the game would see in real time. The new tests hold a touch down and poll scene.blade.cut after each 16 ms of frames, so they need every frame to be a real, separate tick.

My fix is to pause ShadowChoreographer in start, so frames run only when the test advances the clock. Then frames loops, idling 16 ms per step until it reaches millis. Because the loop checks time < millis, a call that is not a multiple of 16 rounds up to the next full step. frames(16) gives exactly one step. A test should check that holding a touch for up to 100 single frames makes the blade cut, and that the menu, rate and achievement flows still pass with the paused choreographer.